The details screen's season/episode section is inconsistent with the rest of the details UI: it carries the accent as a raw Long while the cards and sibling rows work with a Color. It also routes items through helpers that don't line up with the shared item composable. Make the section use a Color accent and the shared per-item content, so the screen compiles and renders consistently.

DetailsSectionItem currently takes accent as a Long. It fills its lazy list through SeasonItemContentType and a SeasonItemContent object passed as itemContent. Meanwhile DetailsItemContent, DetailsRowItem and RecItemContent are moving to accent: Color and to the card's new parameter names (imageUrl, subtitle, onFocused). DetailsItemContent also becomes internal and takes a nullable FocusRequester, which matters because this class holds firstRowFocus as FocusRequester?. Keeping a Long here would mean converting at every call site, so I'm switching the constructor parameter to Color. Whoever constructs DetailsSectionItem in the details screen then needs to pass a Color, which probably means checking that accent is already one there.

Rather than keep a separate season-specific item wrapper, I'll call DetailsItemContent directly in the items lambda with the index. The content type moves to DetailsItemContentType. Its existence and signature still need checking. Keys stay null, as before. A check should confirm that the first card still receives firstRowFocus when it's non-null and works without it when null. It should also confirm that the accent color reaches the cards.